Main-thread and background-thread helpers are scattered across several near-duplicate classes in com.syvilor.common.util.thread (MainThreadUtil, ThreadUtil, ThreadHelper, UiThread, MainHandler, MainThreadUtils). Callers pick them at random. Everyone should go through ThreadUtils, the one entry point, so threading behaviour stays consistent and easy to find.

In ImmersionHelper, the status-bar path checks MainThreadUtil.isMainThread(). Off the main thread, it hands apply() to MainThreadUtil.runOnMainThread, so apply() may run after the method returns. On the main thread it runs at once. The logic is fine. The problem is only that it leans on one of several overlapping helper classes. Other callers do the same thing through ThreadUtil.post, ThreadHelper.postToMain, UiThread.postDelayed, MainHandler.post and so on.

I'll switch this file's import and both calls to ThreadUtils.isMainThread and ThreadUtils.runOnMainThread. I'll keep the surrounding branch and the comment about asynchronous apply() exactly as they are, rather than restructuring the immersion logic. The other call sites across the project get the same treatment. I still need to confirm that ThreadUtils exposes every method name callers now use and keeps the same semantics. A quick test should check that off-main-thread calls still defer apply() to the main thread and that main-thread calls still apply immediately.